The scheduled background warm-up (jobs 6100 and 6101) has no job service that actually runs the warm-up routine. Those scheduled runs should store catalogue and guides ahead of time. When the server refuses the session, they should clear the stored data and stop themselves instead of retrying.

The warm-up routine, warmupJobCoroutine, already does the work. It runs the DataWarmer. On an HttpException with status 401 or 403, it calls job.warmupSuspendCall() on Dispatchers.IO and then cancels job ids 6100 and 6101 through the JobScheduler. Other failures go to the else branch. The problem is that the function is private, so nothing outside its own file can launch it. The job service that is meant to launch it lives in the tv.volna.app package. I am making the function public rather than duplicating its logic inside the service. Internal would probably suffice if both sit in one module, but I haven't confirmed that.

While I'm here, getSystemService(JobScheduler::class.java) is annotated @Nullable, so it comes back as a nullable JobScheduler? value. I'm asserting it with !!, so a missing scheduler fails loudly at that point and the cancel calls on it type-check. The service also has to set DeviceIdentity.deviceId before launching, because the view model may not exist in that process. It tracks running launches by job id so that onStopJob can cancel the right one. Tests should pin down three things. A 401 or 403 clears the stored data and cancels both job ids. A stopped job cancels its coroutine. Destroying the service cancels the whole scope.